In the data centre, the top-five ranking card does not follow the period I pick. After the card has loaded its first page, switching to Yesterday in the period picker does not show yesterday's products starting from the top. It seems to continue paging instead of starting over. When I choose a new period or ranking type, the card should show that period's ranking from its first page, so the top-five numbers match the period on screen.

In RankingVM, loadData is the single entry point for fetching the ranking. It does nothing while `loading` is set, and otherwise requests the current page and probably advances `pageIndex`. RankingTabFragment's LoadMoreAdapter footer also calls loadData, so "fetch the next page" and "fetch for a new period or type" are the same call. Once the first page has loaded, the page index has moved on. A period change then asks the server for a later page of the new period, which for a short list like yesterday's is probably empty or incomplete. I am splitting the two intents. loadMore keeps the existing body for the footer's next page. loadData resets `pageIndex` to 0 and then delegates to loadMore, and the footer is switched to loadMore. I check `loading` in loadData before the reset so a request already in flight does not have its page index pulled out from under it. Whether a period change dropped by that guard gets issued again later still needs a look.

The instrumented test should reproduce what a user does. It opens the data centre and waits until the rank card shows products, which means a first page has been consumed. Then it records two paid sales for yesterday, opens the period picker from the date card, chooses Yesterday and confirms. It should then wait until the card shows exactly two rows whose pieces read "3". That pins down that the card refetched from page one for the new period rather than showing a later page or the old period's rows.